On the birthday tournament screen, the current tour's tickets counter sits deep in the tour's rows, below the stage background, so users must scroll to find it. It should appear at the top of the screen, right after the results timer. That way a user sees their tickets for the tour as soon as the screen opens.

At the moment `counterRows` holds only the results timer. The tickets counter view model comes in through `TourScreenRows`, which maps `TicketsCounterItem` to it. So the counter shows up wherever the presenter's `itemsFlow` puts that item, which is partway down the tour rows. I will pass the counter into `tourCounterRows`, so the leading adapter renders the timer followed by the counter. `TourScreenRows` then drops its counter parameter, along with the layout and mapping entries for `TicketsCounterItem`.

The presenter still emits `TicketsCounterItem`, and I would rather not change a shared presenter for one screen. So in the fragment I filter that item out before calling `tourAdapter.submitList`. Without the filter, the adapter would get an item it no longer has a mapping for. The scroll-to-top callback on submit stays as it is.

The instrumented test should find "Tickets in this tour" on opening the screen without any scrolling. The timer assertions then follow.